The static helpers on WelcomePageActivity (registerPushToken, handleBasicData, showNetworkError, handleError) all name their activity parameter `a`. Inside these bodies that single letter gives no hint of what it is, so calls like `a.offlineView` or `a.getIntent()` are hard to scan. Some related classes are getting the same cleanup. These helpers should have descriptive parameter names, and a comment in onCreate about raw Flowables needs a small wording fix. No behavior should change: same signatures by type, same calls, same observers and dialogs.

The welcome screen exposes a handful of public static helpers that take the activity as their first argument and call into it. registerPushToken reads the guid from GuidProvider and the app link from the activity's intent. It then either registers or updates the device through SubscriberBase with a RegisterObserver or UserUpdateObserver. handleBasicData writes the shop name into a TextView. showNetworkError shows the offline status bar and an OfflineDialog whose listener hides it. handleError delegates to showNetworkError. Each one calls the activity `a`, which is the only reason they read poorly.

I'm renaming `a` to `activity` in all four methods and changing every use inside each body with it. A Java parameter name is not part of the method's signature, so callers, probably the observers and listeners that hold the activity, need no edits. That is why I prefer this over a bigger reshaping such as turning the statics into instance methods. That would touch every call site and is more than the readability problem calls for. The same `activity`/`builder` naming is being applied in MainActivity's dialog helpers, so the codebase stays consistent.

The comment above the raw `Flowable adId` in onCreate reads "the given functions", which is vague. I'll reword it to "these functions" and keep its point: the raw type is deliberate because those functions return raw Flowables. I won't change the raw typing itself; generifying it would mean checking AdIdTimingFunction and the rest of the chain. That is a separate piece of work.

Edge cases are limited to making sure no reference to `a` is missed and that nothing else in scope is already called `activity`. The activityHolder field has a different name, so it doesn't shadow anything. For tests, the existing behavior is what to pin down. With an empty guid, registerDevice should be called with the intent's data string and a RegisterObserver; otherwise updateDevice with the stored guid. showNetworkError should make the offline status view visible and show the dialog. Compilation alone catches most rename slips.